The second-confirmation dialog extends a base type with unclear names and hooks into it through unreadable methods such as m() and c(). It should be a normal centered popup whose setup and dismissal read clearly and match the other dialogs in the app.

Today SecondConfirmDialog extends i.o.a.g.d_2. It overrides m() to fill tv_content with the stored content and to wire the close and OK buttons, and both buttons call c() to close. Nothing in those names says what they do. The sibling dialogs (ConfirmDialog, InputDialog, SubmitSuccessDialog) are moving to com.lxj.xpopup.core.CenterPopupView at the same time, so this one should follow. Otherwise it is left as the only dialog on the old base type.

I will switch the superclass to CenterPopupView, rename the override to onCreate() with a matching super.onCreate() call, and replace each c() with dismiss(). The behaviour stays the same: iv_close only dismisses, and tv_ok dismisses first and then calls confirmListener if one is set. The siblings build a PopupInfo in their constructors. I still need to check whether this constructor touches the old settings field and needs the same change. A test should confirm that the content text appears, that close dismisses, and that OK dismisses and fires the listener once.